The ranked recommendation header keeps stale data in its empty slots. When a new result has fewer entries than an earlier one, an empty slot loses its text but keeps the Channel tag and click listener from before. Tapping what looks like a blank spot can then open an old channel that is no longer part of the list. An empty slot should fully reset, showing nothing and doing nothing when tapped, so the header matches the current result and cannot send users to stale content.

Right now each rank slot in the header, txv01 through txv10, is filled from result index i-1 when the result is large enough. The filled branch sets the name text, stores the Channel as the view's tag, and attaches clickListener. The else branch only calls setText(null) and hides some of the divider lines (line2 to line5, depending on the slot). The comment above the block even says that empty slots clear only their text and that any earlier tag and click listener stay.

That is fine on a first fill. But the header view is probably filled again when results change, and the method does not clear state between runs. A slot that held a Channel in an earlier result and is empty now still has that tag and an active listener. Since the listener most likely reads the tag to decide where to go, a tap on an empty, textless slot still opens the old channel. The blank text makes this worse, because the user has no idea what they tapped.

The fix is to make each else branch a full reset: setTag(null) and setOnClickListener(null) next to the existing setText(null). I want to clear the listener and not only the tag. If I left the listener on, it would run with a null tag, and whether it copes with that depends on code I would still need to look at. Removing the listener means a tap does nothing, which is what an empty slot should do. Another option is to hide empty slots or clear every slot before filling. That would change the layout behaviour alongside the divider-line visibility handling, and it is more than this bug needs. One thing to check is whether setOnClickListener(null) leaves the view clickable. If it does, a tap may still give press feedback without any action, which is acceptable here.

I will apply this to txv03 through txv10 and update the comment so it says empty slots clear their text, tag and click listener. The else branches for txv01 and txv02 still need a look so that they get the same reset if they exist. Otherwise the comment would overstate what the code does. I am leaving the divider-line visibility logic as it is.

A test should fill the header with a long result, then fill it again with a shorter one. It should then check that each slot past the new size has null text, a null tag and no click listener (for example, hasOnClickListeners() returns false), and that tapping one does not navigate. It should also check that slots inside the new size still carry the matching Channel and respond to clicks.